Once there are more Robolectric tests that launch the main screen, they interfere with one another. A tap from an earlier test, or state left in static fields, can make a later test's taps do nothing. Every test that starts the app should get a clean, user-like launch.

Right now StartTest and Launcher each build MainActivity with Robolectric.buildActivity(...).setup() and then call idle() themselves. That works while those two are the only tests. The new practice tests run many launches in one process, though, and state carries across tests. CommonUtil.lastClickTime probably debounces clicks, so a recent tap from an earlier test can swallow the first tap of the next one. Lifecycle's AndroidViewModelFactory also keeps its sInstance tied to the first Application.

I'll move the launch into a shared startMain() helper that first resets those statics (forgetEarlierTests) and then builds, sets up and idles the activity. StartTest and Launcher then just call startMain().get(). Putting the reset in one place is better than adding reset calls to each test class, and I can drop their MainActivity and Robolectric imports. StartTest should still find the bank under externalCacheDir after launch, which confirms the shared path behaves like the old one.